The firmware upload entry point on the lock class has misleading parameter names. It calls the update key a file name and the app and stack firmware "zip" and "components". The order also looks swapped against the task it builds. Names should match what is passed, so callers can't mix the firmware up.

Today `sendFirmwareFile` takes `fileName`, `firmwareZip` and `components`. It passes them to `FirmwareUpdateTask` as (`fileName`, `components`, `firmwareZip`). That constructor actually takes an OTA key string, which it turns into bytes for the `Authenticator`, then the stack firmware, then the app firmware. So `fileName` is really the OTA key, `firmwareZip` is the app image and `components` is the optional stack image. `DoorConnectionManager` already passes app before stack, so the wiring is correct. It only reads as though the two were swapped.

I could reorder the method to match the constructor's stack-then-app order, but I won't. Both arguments are `FirmwareInfo`, so a caller that missed the change would compile and silently send the wrong image. I'll rename to `otaKey`, `appFirmware` and `stackFirmware` and leave the call order and behaviour unchanged. The related renames in the manager, the task fields and the progress callbacks go with this. A test should check that the app file reaches the task's app path, that the stack file reaches its stack path, and that a null stack skips the stack transfer.